The photo preview and camera flow in the GalleryFinal code depends on bare string literals that are written separately on the sending and receiving sides. Examples are the preview type values such as "preview_album_type" and the "take_photo_action" and "crop_photo_action" extras. A typo on either side compiles cleanly, but it silently breaks the screen: no preview init runs, or the camera never opens. These keys should each be defined once, in a shared place, so that the launcher and the activities cannot drift apart.

Today the launcher in GalleryFinal puts a "type" extra with one of four literal values into the intent. PhotoPreviewActivity then switches on that same literal text to choose initPreviewAlbumView, initPreviewAlbumSelectedView, initPreviewSendView or initPreviewUrlsView. Later it compares type against two of those literals again to decide whether to call showSelectedStatus and changeTVCommitStatus. In the same way, the launcher sets "take_photo_action", and PhotoEditActivity reads it with a default of false. Nothing ties the two sides together. An unmatched type runs no init method and leaves mPhotoList and urls unset. A misspelled action key just yields false, so the camera never opens.

I'll move these keys into the existing Const utility class as compile-time constants and reference them on both sides. They have to be static final String constants for the switch to compile, because Java requires constant expressions in case labels. That rules out an enum unless I also change the extra's type and every caller, which is more churn than the problem warrants. The "type" key name itself and the other extra names like "position" and "urls" stay literal for now. This pass only covers the type values and the two action flags. CROP_PHOTO_ACTION gets a constant too. Whoever reads that extra probably also needs updating, and I still need to look for that reader.

The constant values must keep the exact existing strings so that any other callers still using literals keep working. A test should start PhotoPreviewActivity with each of the four type values and check that the matching init path runs and that only the two album types refresh the check and commit state. It should also start PhotoEditActivity with the take-photo flag set and check that init() opens the camera.